Units with ability 512 can currently move and then attack or capture in the same turn. The rule is that such a unit may attack only from the cell where it started its turn, so after moving it should only be able to wait. Two smaller problems also need fixing. The exit logo panel should get its blank label without going through the text layout path. The soft-key labels must not assume that every non-map screen is a ScreenPanel.

Right now `openActionMenu` calls `findTargets` with the unit's current cell and builds the menu from `targets` and `captureCell`. Nothing records where the unit stood when it was picked, so a 512 unit that has moved gets the same attack options as one that stayed. I'll save `fromX`/`fromY` from `u.cellX`/`u.cellY` at the moment the unit is selected in the MAP handler. After `findTargets`, if the unit has ability 512 and its cell differs from that origin, I clear `targets` to an empty array and null out `captureCell`, so only wait is left. I'm doing this filtering in the menu rather than inside `findTargets` because `findTargets` probably also serves range display and AI, where the unit's real reach should stay as it is. Edge case: a 512 unit that stays put still has to attack normally.

`drawSoftKey` casts any screen other than `this` and `menuPanel` to ScreenPanel. A test driver that swaps in a different screen would crash the paint thread, so I'll check `instanceof ScreenPanel` instead. In `exit()` I'll set `logo.labels` directly rather than calling `setText` with the view size. Tests should cover the following: a 512 unit that moves gets no attack entry, a 512 unit that does not move can still fight, and the exit logo still shows before the activity finishes.